Event-type constants for Wellbeing logging are referenced through an enum named `EventType` across many call sites. That name is generic and easy to confuse with other event-type types. All logging call sites should refer to the logging event type under the clearer `LoggingEventType` name.

In `SettingsPreferenceActivityPeer`, the constructor builds its settings-open event by passing `EventType.SETTINGS_OPEN_EVENT` through `WellbeingProtoConverters.wrapEventType`. The first argument is 3 or 2, depending on `GlideUtils.isEnabledForActivity`. The same enum shows up at many other sites. Dashboard opens, the mindful-nudge picker, auto-DND fence loss, widget refresh and removal, and proto data store errors all use it. `EventType` alone says nothing about which domain it belongs to. I am renaming the type to `LoggingEventType` so it reads clearly as the logging enum.

This is a pure rename. The constant names, their values, the 2/3 category choice, the subscribe call and the lifecycle registration order all stay the same. Every reference has to move at once, in Java and Kotlin, including imports and the converter signatures such as `wrapEventType` and `toEventTypeOnly`. Otherwise the build breaks. Those converters and other files still need a look. A test only needs to confirm that the settings open event is still logged with the same type and category.